When a proxy or VPN is active, the player screen warns "请关闭代理或VPN..." and comes up without its danmaku view. After that, tapping the danmaku on/off switch or sending a comment from the edit dialog crashes the activity. Both actions should quietly do nothing there.

In NewPlayerActivity, the danm_No click handler checks only that playerFragment is non-null. It then reads playerFragment.danmakuView.isShown() to decide the new state, and sets the label, icon and stored "danmu" flag to match. The send callback in the edit dialog works the same way: it checks only getPlayerFragment(...) before calling danmakuView.sendText(edittext, true). Under a proxy the fragment exists but danmakuView is null, so both paths probably throw a NullPointerException.

I'll add a danmakuView null check to each existing guard rather than try to build the view under a proxy, because the proxy path deliberately skips playback. Returning early from the switch also leaves the label, icon and "danmu" flag untouched, which is right because there is nothing to toggle. A test should start the activity under a proxy, check for the toast, then click danm_No, open the dialog through dm_layout, type some text, press send, and tear the activity down without a crash. Other places that touch danmakuView still need a look.